Every activity's initView still casts each findView result by hand, e.g. (TextView) or (RelativeLayout). The casts are noise, and they have to be kept in step with the field types. View lookups should assign straight to typed fields without explicit casts, and the behaviour should stay exactly the same.

In NewsBrokeAudioActivity.initView, each lookup is written like rl_title = (RelativeLayout) findView(R.id.title_layout), and the same pattern covers tv_back, tv_title, iv_icon and tv_time. The cast repeats the field's declared type. Other activities such as ShakeActivity, EditSexActivity, LoginActivity and ConsultDepartmentActivity follow the same pattern. The plan is probably that findView in BaseActivity becomes generic, inferring its return type from the assignment target. Then the casts can simply go. I still need to check that BaseActivity's findView is actually generic before relying on that.

I'll only strip casts where the result goes straight into a typed field. Calls like findView(R.id.newsbrokeaudio_delete).setOnClickListener(this) stay as they are, because they only need View methods. Where a result is passed as an argument, as with the (ImageView) cast in EditSexActivity, the cast is kept, since inference there can't be relied on. A wrong view type will still fail with a ClassCastException at the assignment. Nothing here is worth a new test; a compile pass plus opening each screen covers it.